The page-type enum in the bff.page package is still called PageType2. The "2" suffix says nothing about what the type is, and every caller has to spell it out, whether in navigation actions, page components, tooltip defaults or watch-page handling. We want the enum to go by the plain name PageType everywhere it is used, across Kotlin and Java callers, with no change in behaviour. Routing, quiz and action-sheet handling, and watch-page refresh should all work exactly as they do now. The point is to make the code easier to read and search.

WatchPageActionHandler imports bff.page.PageType2 and branches on it in several places. The watch_page_refresh check compares a BffPageNavigationAction's pageType with the fully qualified bff.page.PageType2.WATCH_PAGE. The `when` statement switches on QUIZ_PAGE, on ACTION_SHEET_PAGE together with CVD_ACTION_SHEET_PAGE, and on WATCH_PAGE. The later guard returns early when the pageType is not WATCH_PAGE. None of this logic needs to change. Only the name of the type is wrong.

I'm renaming the enum to PageType in place rather than adding a typealias for it. A typealias would leave two names for one type, and PageType2 would keep turning up in new code. The rename touches every user, so the import and each qualified reference in this handler have to move with it. That includes the fully qualified one in the refresh check, which an import-only edit would miss. The other users also need updating: MainNavigationViewModel, both WatchPageViewModel classes, buildWatchNextWidget, ShortsOverlayLambda, downloadsPageAction, the Java TooltipDefaultsProvider, and the findMenuItemForPage helper that calls fromTemplate. The BffComponent subclasses need it too, namely BffWatchPage, BffQuizPage, BffActionSheetPage and BffCVDActionSheetPage. Those page classes sit alongside the enum, so they probably use the name without an import. I still need to check whether any other PageType already exists in these packages or is imported beside this one, because that would make references ambiguous. I also need to look for reflection or serialized names that depend on the class name.

The `when` statement works on a nullable pageType and has no else branch. Renaming entries one-for-one keeps its matching the same, as long as every entry is renamed consistently. For tests, the existing handler tests should pass with the new name only. Three behaviours are worth pinning down: a WATCH_PAGE navigation with non-empty refreshSpaces still counts as a refresh, a QUIZ_PAGE action still stores the navigation action in the consumption store, and the order of the tooltip page list stays the same.